The lambda classes in the signage app check their parameters through P3.j_2.e and return C3.z_2.a as their result. These names are unclear. A reader cannot tell that one is a null check on a named parameter and the other is the shared unit value. The LazyRow content builders, ConfigLazyRow among them, should use the standard Kotlin runtime null-check and unit value directly, so the code explains itself. Behaviour must not change.

ConfigLazyRow's b switches on variant. Case 0 builds TvItemGridContent with tag 3, and every other value builds it with tag 4. Each branch first passes the scope to P3.j_2.e with the label "$this$LazyRow", then calls scope.items, then returns C3.z_2.a. From how they are used, the first is probably a parameter null-check and the second the unit result every O3.c_2 block hands back. Neither name says so. The same pattern appears in ItemsLazyRow, TvItemLazyContent, RotationLayerBlock, PackageHandler, ZoomOutOnOverflow, AnimatedWindowContent, WebPageFactory and OrientedZonesContent, and likely in further classes. All of them should change at once so nothing mixes the two styles.

I could add local wrapper helpers with clearer names. I would rather import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, since those are the names Kotlin readers already know. I keep the exact label strings, such as "$this$LazyRow", so any failure message still names the same parameter. Before switching, I still need to confirm that P3.j_2.e really throws on null the way checkNotNullParameter does, and that C3.z_2.a is the same instance as Unit.INSTANCE. If either differs, callers that compare by identity or expect the same exception could break. Nothing else in the branches changes: the item list read from state.config, the keys, the accessors and the tags stay as they are. A test should invoke both variants of ConfigLazyRow, check that b returns Unit.INSTANCE, and check that a null scope still raises the null-parameter error naming "$this$LazyRow".